GetDisputeDetailsRes is declared Serializable, but its nested response classes (Payload, OrderDetails, ProductDetails, Attribute) are not. Java-serializing a populated response, for caching or passing it between components, therefore fails. The whole object graph needs to serialize cleanly.

GetDisputeDetailsRes extends ValueObject and implements Serializable, but the static nested classes it carries do not. When a response object holding a Payload is written with Java serialization, it throws NotSerializableException as soon as it reaches Payload. OrderDetails, ProductDetails and the Attribute list items inside ProductDetails would each fail the same way. Serializable is only useful if every non-transient field in the graph is serializable. The fix is to have each of these four nested classes implement Serializable. Marking the fields transient would also stop the exception, but it would quietly drop the dispute data, so that is not an option. Their fields are Strings and lists of Attribute, so nothing else should block serialization. I still need to check whether any other nested type under Payload holds fields of its own types, and whether ValueObject is itself serializable.

Adding serialVersionUID to each class is optional, and I'll match whatever the outer class does. A test should build a fully populated response with order details, product details and several attributes. It should then serialize and deserialize it through ObjectOutputStream and ObjectInputStream and assert that the nested values survive the round trip.